When a gateway call is retried through /lcp/gateway/retry/{id}, the invoke record written for the retry request can carry a request body that belongs to some other, earlier request. The retry is posted with no body, so its details row should hold no body. Separately, a /api/soap call refused with 401 for a bad content signature should explain itself with the message "请求的内容签名校验失败！", not just "success": false. Both matter because these records and replies are what people read when they trace failures.

The gateway test posts a call, checks that its record stores the body with item "pen", then retries it and only checks the count of 2 and the 're_success' status. Nothing checks what the retry request's own record stores. I suspect the captured request body is kept per thread and not cleared when a request ends. If so, a pooled worker thread that earlier read another request's body would still hold it when it serves the bodiless retry. That would explain a foreign body in the retry's details row. I want to reset that per-request state when each request finishes, on every path including errors, rather than special-casing the retry URL. Patching only the retry handler would leave any other bodiless request open to the same leak. I still need to check where the body is captured and where the record details are built.

To make the test bite, I post about thirty /sys/gateway/server/getById calls, each with the same other body, first, so the threads that may serve the retry have read another body. Then I find the retry's own row by joining sys_api_invoke_record to sys_api_invoke_record_details on record_id, filtered by its api_url. I assert that api_request_body_parameter is null. For the refused signed call, I also pin the message text next to the 401 status and the false success flag. Whether the refusal path already sets that text still needs a look.